The view interfaces that presenters read from currently hand out mutable lists. For example, IProcedureSetting's content list lets any presenter add or remove items in the view's own data. These getters should expose read-only lists so that only the view owns and changes its data.

IProcedureSetting declares getContentList() as returning MutableList<DeviceDesignBean>. Its property form, contentList, has the same type. Any presenter reading it can therefore change the view's backing list directly, without the view knowing, which makes it hard to track who changes what. The same pattern shows up across the other view interfaces in this layer, so I am narrowing their getters to List too. I am leaving getTimeList() and the timeList var as MutableList. That one has a setter and is used as a read-write property, so narrowing it needs separate thought.

The return type of getContentList() and the contentList extension must change together, or the extension won't compile. Implementing views can still return a MutableList, because it is a subtype of List. Any presenter that calls add or remove on contentList will now fail to compile. Each of those call sites needs a look: either copy the list or call a view method that does the change. A compile check covers most of this. A test could confirm that the presenter still builds its output from contentList unchanged.